The sign-up validator declares its result through an unclear type, b_2, and builds it with unclear calls, j and e. A reader cannot tell that it returns an RxJava completable that fails with the first validation error or completes. Make the validator return and construct standard RxJava 3 Completable values, so it matches the rest of the auth code and callers can compose it normally. Keep the order and meaning of the checks exactly as they are.

Today EmailPasswordValidator.validate returns b_2. It produces b_2.j(exception) for the first failing check and b_2.e() when all checks pass. The checks run in order: disagreement with the legal terms, then blank email, blank password and blank repeat password. After those come an email that does not match emailPattern, a password shorter than 6 characters, and passwords that differ. Judging by usage, j is an error factory and e is the completed case, but the names hide that. The login CredentialsValidator is getting the same treatment toward io.reactivex.rxjava3.core.Completable. So I am switching the import and replacing j with Completable.error and e with Completable.complete. I am also updating the comment that mentions b_2.j.

I am deliberately not touching the branch order. The comment states that agreement is reported before any field error, and a blank email before an invalid one. I will leave the blank checks as isBlank and keep the less-than-6 length bound. The SignUpRequester interface probably declares validate with the old return type, so its signature needs a look and probably the same change. Any callers that rely on b_2-specific operators also need a look. Some neighbouring files use the io.reactivex package rather than rxjava3, so I should confirm the callers here expect the rxjava3 Completable. Tests should subscribe and assert the specific exception for each failure, including the precedence cases, and assert completion for valid input.